Code that works with configuration nodes still carries explicit casts that the generic types already make unnecessary. Compilers and IDEs flag these as redundant, and they make the code noisier. The casts should go, with no change in behaviour, so that the warnings are gone and the intent is clearer.

Inside ConfigurationNode, the loop that collects children with a matching name still casts m_children.get(i) to ConfigurationNode. The attribute lookup at the end of the path resolution also casts m_attributes.get(...) to String. Both casts compile cleanly without them, so m_children is probably already typed as a list of ConfigurationNode and m_attributes as a map with String values. That makes the casts redundant leftovers. Dropping them changes nothing at runtime. The null check on node and the dot/lastIndexOf handling stay as they are.

The same cleanup applies where callers use getChildren(...).get(0) and cast the result. That covers VerbHandler and Directory, and beyond those call sites also an odd double cast to Element[] in XMLUtilities and a Class cast in AbstractCommand. For those casts to go, getChildren(name) has to return a typed list of ConfigurationNode at each call site. That needs a check. In VerbHandler, listenersList is still a raw ArrayList, so its cast stays. No new test is needed beyond the existing build compiling without the warnings and existing configuration tests still passing.